The home chat list adapter no longer matches the view model it reads from. `isLastPage` and `isMarkAll` are now reached as properties rather than getter methods, so the adapter's calls to them stop building. The adapter should build against the current view model again. Footer pagination and the checked and unchecked row colouring must behave exactly as they do today.

The adapter calls `mViewModel.isLastPage().value` in `getItemCount` and in `getItemViewType`, and it calls `viewModel.isMarkAll().get()` when it binds a chat row. The view model probably now declares these as Kotlin properties, so the method-call form no longer resolves. Related code is moving the same way: the detail chat adapter reads `isMyChat`, `bUpdateChat` and `isSent` as properties, the fragment uses `reloadPageByNotif` and `isViewChecked`, and the detail activity's launch parameters are renamed. I will switch to plain property access. I will not add compatibility getter methods on the view model, because that would leave two ways to reach the same state.

Only the accessors change. The comparisons stay as they are. `getItemCount` still adds a row whenever `isLastPage.value != true`, and a null value counts toward that. `getItemViewType` still returns the pagination layout only for the last position and only when the value is exactly false. The colour branch still tests `isMarkAll.get() != true`. A test should check the item count for isLastPage set to false, true and null. It should confirm that the last position gets `item_pagination_home_chat` only when the value is false. It should also check that checked and unchecked rows get the same colours whether or not mark-all is on.